When the login-password check screen is rotated or otherwise recreated before the user has entered a password, the caller that started the check already gets its result callback, reporting "not checked". The user is still on the screen and can go on to enter the password, but the outcome has already been delivered. The check should only report once, when the screen actually closes. If the user finishes the check after a rotation, the caller should get the success result and nothing earlier. Callers depend on a single accurate answer to decide whether to proceed.

Right now `CheckLoginPasswordActivity.onDestroy` always calls `WalletCreator.getWalletController().dispatchCheckLoginPwd(this, mFragment.isChecked())`. The comment there says this is meant to cover every way out of the screen, including the cancel dialog. However, onDestroy also runs when the activity is torn down for a configuration change. In that case the fragment has not been checked yet, so the controller gets a false result. That probably reaches the caller's `VipAPICallback.onNoResult`, while the recreated screen is still waiting for input.

The fix I want is to dispatch only when `isFinishing()` is true. A finishing activity is one that is really leaving, whether through the cancel dialog, back, or a successful check. A recreate destroys the instance without finishing it. Another option the code suggests is to move the dispatch to the places that finish the screen, such as the cancel dialog and the success path. That would spread the reporting around and make it easy to miss an exit, and the single onDestroy hook was clearly chosen to catch all of them. Keeping the hook and guarding it keeps that property.

One edge case is the recreated instance. Its `mFragment` must refer to the fragment that the fragment manager restored, not to a second copy stacked on top. Otherwise the final dispatch could read the wrong `isChecked()`. This probably needs a look in onCreate. The test asserts that exactly one fragment exists after recreation. Another edge case is what happens if the controller were dispatched twice. With the guard, only the final destroy reports.

The test in WalletTest starts the check through `enterCheckLoginPwd` with a callback that records results. It builds the started activity and calls `recreate()`. It then asserts that there is one fragment and no results yet. Next it types a password into `passWord_ET` and clicks `next_btn`, then waits with `AppRig.until` for a result. After destroying the screen, it asserts that the only result is "checked". That pins down both that nothing is reported on recreate and that exactly one success is reported overall.